The Published model exposes no way to change its fields other than assigning them directly. Code that fills it in, probably its Parcelable creator among others, has to reach into the fields. Benchmark and TokenMetadata are getting the same treatment, and Published should match them: every scalar field gets a simple mutator so callers stop touching fields directly. What gets written to and read from a parcel must not change.

Published is a final Parcelable with a long id and parentId, a set of String fields (name, description, code, status, date, time, location and others) and several int fields (count, quantity, sequence, priority, level, rank, order, flags, version, state, position). Its writeToParcel ends by writing the children list. Right now nothing outside the class can set these fields except by direct assignment, and BenchmarkCreator shows the pattern being moved away from: it used to write benchmark.code and similar fields one by one, and it is moving to setters.

I'll add one plain setter per scalar field, each taking exactly the field's declared type (long for id and parentId, int for the counters, String elsewhere) and storing it unchanged. There is no validation and no null coercion, because creators already normalise strings before assigning, for example with readStringOrEmpty. I'm not using a builder or an all-arguments constructor. Parcel reads are positional, and a one-call-per-field sequence keeps the read order visible, much as the comment in BenchmarkCreator describes. A constructor with this many same-typed parameters would make order mistakes easy to miss. The children list gets no setter, since it is written as a list and doesn't fit the scalar pattern.

Published's own creator, and any other code assigning its fields, probably needs to switch to these setters. I still need to check where that happens. Tests should check that each setter writes the field it names, which catches copy-paste slips among the many same-typed setters. They should also check that a parcel round trip still restores every value in the same order.